The ordering bottom panel view refers to its resources through names like R$color, R$drawable, R$font, R$id, R$layout and R$string, imported as if they were separate top-level classes of the trade package. Java source does not refer to generated resource classes that way, so the file does not build from source with the normal Android toolchain. Several other views in the trade and home modules have the same problem. The view should use the standard generated resource class for its module so it compiles, while its layout, colors, drawables, strings and font stay exactly as they are.

Right now OrderingNewBottomView imports six separate names from com.taobao.movie.android.trade: R$color, R$drawable, R$font, R$id, R$layout and R$string. It uses them everywhere it touches a resource. The constructor inflates order_ordering_frag_payment_tool_bottom_panel_905 into the view and then looks up seventeen children by id, such as order_bottom_panel_left_title, tv_reduce_tag and chargecard_open_switch. The reduce tag gets its background colour from common_ordering_text_bg. The charge card switch picks between ordering_mcard_switch_open and ordering_mcard_switch_close. The arrow text toggles between icon_font_arrow_down and icon_font_arrow_up, and the price typeface comes from rubik_medium.

The problem is the form of those references. It is unclear why they are written with a dollar sign. R$color is how a nested class R.color is named in compiled output, but in Java source a nested class is reached through its outer class. The Android build generates one R class per module, with color, id, layout and the rest nested inside it. An import of com.taobao.movie.android.trade.R$color therefore points at something that does not exist as a top-level source type, and the file won't compile.

The fix I want is the ordinary one: import the module's single R class and write R.color.x, R.id.x, R.layout.x and so on. I could instead import each nested class on its own, such as R.color and R.id, and keep the bare color.x style. That would touch fewer call sites. But it reads oddly, it could clash with local names like id, and it differs from how every other Android file writes this. The other affected views, CinemaInPageItem, CinemaFilterType and SalesOrderBottomPanel, are converted to the plain R import, and this file should match them. The resource constants are the same integers either way, so runtime behaviour does not change. The same layout is inflated and the same drawables, strings, colour and font are applied.

I need to catch every occurrence. A single leftover R$ reference keeps the file from building, so after editing I'll search the file for the dollar form. I also need to check that nothing else named R is imported here, for example android.R, since that would make the bare R ambiguous or silently point at the framework's resources. The surgeon dispatch branches and the empty click listener on payZone contain no resource references and stay as they are. The existing behaviour around getFont returning null also stays: the price keeps its default typeface in that case.

Beyond this file, the same conversion is needed in the other trade views and in SalesOrderBottomPanel in the home module. That one must import com.taobao.movie.android.home.R, not the trade one, because its resources belong to the home module. Its ids only look the same as the trade ones, like order_bottom_panel_left_arrow and chargecard_open_switch. More files in the project probably use this pattern too, and they still need a look with the same care about which module's R they pull in.

For verification, the main check is that the trade and home modules compile. After that, a test that constructs OrderingNewBottomView should confirm that inflation succeeds and the findViewById lookups return non-null views. It should also confirm that toggling the arrow sets the down or up icon text, and that a useFlag of 1 shows the open switch image while anything else shows the closed one. These pin down that swapping the reference form did not mix up any resource.